The student app's component registry has no entry for the Collaborate screen under the key "collab". Navigation that asks for "collab" finds no component class in the component map and no data provider in the data provider map, so that screen cannot be opened through the usual lookup. I want "collab" registered like the other student screens. It should resolve to the Collaborate component and to a student-side data provider, so the screen can be reached and backed by data. The existing entries, including "course_collab_sessions", should keep resolving exactly as they do today.

The registry builds two immutable maps. getComponentMap puts each string key against a component class obtained from a static factory method, with StudentComponentModule passed as the argument. getDataProviderMap does the same for data provider classes from StudentDataProviderModule. Both use ImmutableMap.builderWithExpectedSize with a count, 62 and 57 today. The comments above each say what that number means. It is only a presizing hint. Duplicate keys make build() throw IllegalArgumentException, and a null value throws at put. The data provider comment also explains 57 as 62 minus five named keys that have no provider.

What is missing is any "collab" key. The module side now declares the @Provides @IntoMap @StringKey("collab") methods. getCollabComponentEntry returns CollabComponent.class and getCollabDataProvider returns CollabDataProviderImpl.class, and each has a generated factory with a static accessor that wraps the result in Preconditions.checkNotNullFromProvides. This registry wires every entry by hand, though, so it has to call those accessors itself. Without that, the module methods are never reached from getComponentMap or getDataProviderMap.

I'll import StudentComponentModule_GetCollabComponentEntryFactory and StudentDataProviderModule_GetCollabDataProviderFactory. Then I'll add one put for "collab" to each map, placed next to "course_collab_sessions" so related entries stay together. Order within the builder doesn't matter for lookups. I could instead pull the value from the factory's get() through create(mod), but every other entry calls the static method directly, and there is no reason to break that pattern. I also considered leaving out the data provider, but then "collab" would join the exceptions listed in that comment. The module does supply CollabDataProviderImpl, so both maps get the key.

The counts and comments need to follow the new key. The component hint goes from 62 to 63. The data provider hint goes from 57 to 58, and its comment becomes "63 component keys minus five". The five keys without providers stay the same, so that list in the comment doesn't change. A wrong hint would not break anything, but the comments state that the number should match the put calls, and leaving it stale would mislead the next reader.

On edge cases, "collab" must not already be a key in either map, or build() fails for the whole map and not just this entry. I'll check both maps for an existing "collab" put before adding mine, and "course_collab_sessions" is a different key, so it doesn't collide. The value cannot be null, because checkNotNullFromProvides guards it and the module returns class literals. The remaining thing to confirm is that CollabComponent extends BaseComponentImpl and CollabDataProviderImpl implements DataProvider. The factory signatures require this, so the code only compiles if it holds.

A test should build both maps without an exception. It should assert getComponentMap().get("collab") equals CollabComponent.class and getDataProviderMap().get("collab") equals CollabDataProviderImpl.class. It should pin the sizes at 63 and 58. It should also check that the five listed component keys still have no entry in the data provider map, and that every other component key does. A check that "course_collab_sessions" still resolves to its previous classes would catch a mistaken edit on the neighbouring line.